Sub layers of a web map keep their layer definition only as one raw JSON string, so anyone who needs a sub layer's renderer from "drawingInfo" must parse that text again. The renderer should be available directly, like it is on the parent layer.

When the parser in WebMapSubLayer reaches "layerDefinition", it reads the whole object into a tree with an ObjectMapper and stores only ld.toString() in layerDefinition. The renderer that drawing or legend code needs sits inside drawingInfo. Today every caller has to re-read that string. The new WebMapLayer already keeps a separate renderer string next to its definition, so sub layers should match it. I'll take the renderer from the tree that is already parsed rather than read the text a second time.

I'll use ld.path("drawingInfo") so that a missing drawingInfo gives a missing node rather than null. Calling get("renderer") on that returns null when either level is absent, and the field then stays null. I'll store the renderer as JSON text, the same way as layerDefinition. A getter probably still needs adding. Tests should check three cases: a definition with a renderer, one without drawingInfo, and one with drawingInfo but no renderer. In the first case the text should match the renderer object, and in the other two the field should be null.